The TV search focus helper does not build against the real AppCompat library or the app's own resources. It refers to the SearchView's text field, the query reset, the query listener and the toolbar search item through unclear names that do not exist in the public AppCompat API or in the app's generated resource class. Until that is fixed, the module cannot compile, and no tests can run against it. The helper should keep its current behaviour: D-pad focus moves between the toolbar search icon, the search field and the list. It just needs to use the real library and resource identifiers.

Right now the helper looks up the SearchView's inner EditText with `findViewById(f_2.w)` in four places. It clears the query on collapse with `searchView.U("", false)` and registers a listener of type `SearchView.m_2`. It reads the toolbar icon and sets the list's up-focus through `R.id_2.search`. None of these names belong to `androidx.appcompat.widget.SearchView` or to an R class that has an `id` holder. The file imports `i.f_2`, which is an unclear dependency. The intent of each call is plain from the surrounding code, though. The lookup wants the SearchView's source text field. The collapse handler wants to empty the query without submitting it. The listener overrides `onQueryTextSubmit`. The toolbar lookup wants the menu item id `search`.

So I am mapping each one to the public equivalent. The text field becomes `androidx.appcompat.R.id.search_src_text`, the id AppCompat uses for its inner EditText. The reset becomes `setQuery("", false)`, the listener becomes `SearchView.OnQueryTextListener`, and the menu id becomes `R.id.search` from `com.galrino.cimodrama.R`, which the file already imports. I am not building a helper or wrapper around these calls. The direct library calls are clear enough, and an extra layer would only hide the ids. I am using the fully qualified AppCompat R rather than importing it, because the app's own `R` is already imported and the two would clash. Once nothing uses the `i.f_2` import, it goes.

On edge cases, every text-field lookup already guards for null, and the icon lookup guards `searchIconView != null`, so the behaviour stays the same if AppCompat lays the view out differently. The `setNextFocusUpId(R.id.search)` call only runs when `listView` is non-null, and that does not change. I still need to check that the menu XML actually declares an item with id `search`. I also need to check that any other class calling these helpers, or using the same kind of unclear names, gets the same treatment, since the application class is also moving to real library imports.

A Robolectric test should open a screen that uses this helper and check a few things. Expanding the search item should give focus to the `search_src_text` EditText. Collapsing it should leave the query empty. Submitting a query should move focus to the list. The list's next-focus-up id should equal `R.id.search` when a list is present.